After starting a document activity, the fade transition in DocumentIntents is requested with raw numeric resource IDs. These IDs change whenever resources are regenerated, so the animation can silently point to the wrong resource or break. It should reference the fade-in and fade-out animations by name.

Right now, when the wrapper is an Activity, DocumentIntents calls overridePendingTransition with 2130771997 and 2130771998. These are hard-coded generated resource IDs. They are only valid for one particular build of the R class. If any resource is added or removed, the numbers can shift, and the transition could load an unrelated animation or fail to resolve.

The fix is to import the app's R class and pass R.anim.fade_in and R.anim.fade_out, so the compiler checks the references. I'm assuming those two are the animations the numbers meant, which I still need to confirm against the anim resources. The same literal-ID problem shows up in other places. ProgressVectorImageButton and RoundedColorDrawable resolve attribute 2130968849, which should become R.attr.background_theme_color. ProgressVectorImageButton imports the generic module's AndroidUtils, so I need to check which R holds each resource. A test should pin down that starting from an Activity still applies the fade pair, and that a non-Activity wrapper skips the override.